UtcDateTime in EventProcessedData depends on the host's time zone. The UploadedUTCDateTime text is read as local time, so the same event gets a different instant on servers in different zones. The text is already UTC and should be read that way on every host, so the output stays stable.

Today the constructor builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and no time zone, so it parses lrd.UploadedUTCDateTime in the JVM default zone. It then converts the result to an Instant, puts it at ZoneOffset.UTC and formats it as ISO-8601. On a UTC host "2020-01-02 03:04:05" comes out as "2020-01-02T03:04:05Z". On a host at +07:00 the instant moves back seven hours, so the "Z" text is wrong. The input already is UTC wall-clock time, so the parser itself needs to be pinned to UTC. I'll call setTimeZone(TimeZone.getTimeZone("UTC")) on it and import TimeZone. That is better than changing the JVM default, which other code depends on. I'll also update the comments.

The downstream EventProcessedDataEnriched2 re-parses UtcDateTime with a literal 'Z' pattern. It uses the default zone too, so it needs the same UTC pinning to keep Timestamp consistent. A test should set a non-UTC default zone and check that the known input gives "2020-01-02T03:04:05Z". Bad input still falls into the catch, and UtcDateTime keeps the Create_at fallback.